The summoning test's check on where the Shulking Wraith appears is brittle. It currently requires the entity to sit in one exact block cell above the summoning position. It should instead confirm that the wraith spawns where the final lightning bolt struck, within a small tolerance.

Right now the test maps every entity in world.entities to a BlockPos and requires that list to equal exactly the one position pos.func_177982_a(0, 1, 0). This ties the assertion to block-cell rounding of the entity's coordinates and to a hard-coded offset. The property the test really cares about is that the wraith appears at the strike point of the summoning bolt. A legitimate spawn could land in a neighbouring cell because of fractional coordinates, and then this assertion would fail even though the behaviour is correct.

I'll replace the check with a distance comparison. I take world.entities.get(0), which is already asserted to be a ShulkingWraithEntity.CustomEntity, and assert that its func_70068_e against world.bolts.get(4) is 0 within a 0.1 delta. That pins the spawn to the fifth recorded bolt instead of a computed block. The test assumes at least five bolts have been recorded by that point, which the existing expected-bolts assertion probably guarantees, but I should confirm it. I should also check that func_70068_e accepts the bolt type stored in world.bolts. The remaining assertions on the mod variables and on the later bolts stay as they are.